Null checks on platform return values are routed through helpers on ScreenComposables, a UI composables class that has nothing to do with null checking. This couples unrelated classes to it. The checks should use the standard Kotlin runtime null-check intrinsics across the codebase, with the same messages.

In the CalendarWeekViewModel constructor, Calendar.getInstance() is checked with ScreenComposables.checkNotNullWithSuffix and the label "getInstance(...)" before being stored in this.calendar. Putting this helper on ScreenComposables is misleading. Any class that needs a null check ends up depending on a UI utility. The Kotlin runtime already has Intrinsics.checkNotNullExpressionValue, which does the same job for expression values. Related files have the same pattern, and their parameter checks move to Intrinsics.checkNotNullParameter. I'm making the swap here and importing kotlin.jvm.internal.Intrinsics. I'm not writing a new local helper, because that would only move the oddity somewhere else.

The label string stays exactly "getInstance(...)", so any failure message stays the same. Whether ScreenComposables is still imported and used elsewhere in this file needs a look before the import is dropped. After every caller is migrated, the helpers on ScreenComposables can probably be deleted. A test should check that construction still works for both values of startOnSunday.